In PaymentActivity, the observer for the view model's loading LiveData calls a handler named as if it deals with amount updates. The name misleads anyone reading the activity. The handler should be named for the loading state it receives, with no change in behaviour.

In PaymentActivity, the observer on viewModel.loadingData passes an isLoading Boolean to a private method called observeAmountUpdate. The body of that method is empty, so it does nothing yet. The name suggests it reacts to changes in the payment amount. Someone adding loading-indicator logic later could easily look for the wrong hook, or put amount logic into it. The other observers follow an observeX naming that matches the data they watch: observeViewState, observeErrorMessage, observeCompleted. So the fix is to rename this one to observeLoading to match its source, loadingData.

The method is private, so the only caller to update is the lambda in the observer setup. A project-wide search for observeAmountUpdate is still worth doing in case of reflection or comments. Behaviour stays the same, including the empty body and the nullable Boolean parameter. A test only needs to confirm the build compiles.